If the set-address screen is recreated while the place chooser is open (for example, the phone is turned), the place the user picks no longer goes to the row they asked for. Home should stay home and company should stay company. Otherwise it lands in the wrong slot, likely "other", and the user's saved addresses are wrong. The picked place should always fill the row that opened the chooser.

Right now `onActivityResult` in `SetAddressActivity` decides the address type from the `currentRequeCode` field, which `goChooseAddrPage` sets just before `startActivityForResult`. That field lives only in the instance that opened the chooser. If the screen is recreated, the new instance comes up with the field at its default. Neither home nor company matches, so the result probably falls through to the "other" branch with `publicType` left at 3. Home stays empty and the place is saved under the wrong type. The `requestCode` handed to `onActivityResult` already carries `REQUEST_CODE_HOME`, `REQUEST_CODE_COMPANY` or the other code, and it survives recreation. So I branch on it instead. I could save the field through instance state instead, but that adds bookkeeping for something the framework already gives me. I keep the field assignment and only reword its comments so they no longer claim the result depends on it.

The test opens the chooser from the home row, searches "莲花山" and taps the first hit. It then starts a fresh `SetAddressActivity` and delivers the chooser's result there with the original request code. It should check that the home description reads "莲花山公园" and that exactly one type-1 address is stored.